The test harness's Game helper can start a game and press keys, but it has no way to reach the main menu, pick a menu entry, or begin a run with every mission open. Menu-level tests for pause, restart, deleting saved data and the files screen need these steps, and today each test would have to repeat fragile key sequences.

Right now press calls display() once for keyPressed and again for keyReleased. If display() resolves the current display each time, which it probably does, a restart or screen change between the two calls could send the release somewhere other than the press. I'll fetch it once and use it for both, so a press is always a matched pair. I'll also add the navigation that menu tests share. toMainMenu waits up to 30000 ms for screen 38, fires through the sound question, waits for screen 3, settles, and returns this so calls can chain. choose settles, presses DOWN at most 10 times until menuSelection equals the entry, then presses FIRE.

Checking menuSelection directly is better than counting a fixed number of DOWN presses, because the starting selection and the menu lengths vary. The cap of 10 presses keeps choose from looping forever. If the entry is never reached it throws an AssertionError that names the entry and the current screen, not just timing out. For startCheat, the cheat build only opens every mission on a second start. So it starts with "Missions-Cheat: true", waits for screen 38, and returns restart(). Tests should check that choose reaches entries deep in a menu and that startCheat gives the files screen an owned cell.